LocDef's fields are misnamed. The value used as the horizontal scale of attached models is called `ambient`, and the lighting inputs are called `clipping` and `shadow`. This makes the model-building code read wrongly and invites misuse. The fields should carry names that match what they do.

When LocDef attaches a secondary model, it scales that model by `ambient + 20` on X and Z and by `sizeY + 20` on Y. It does this only when either value differs from 128. It then lights the model with `64 + clipping` as ambient and `850 + shadow` as contrast. The names are wrong for how the values are used: `ambient` is plainly a horizontal scale, and `clipping` and `shadow` feed the ambient and contrast arguments of `light`. I want to rename them to `scaleXZ`, `ambient` and `contrast` and fix the comment to match.

This is a pure rename, so the arithmetic and the 128 condition stay the same. The risk is that the name `ambient` is reused. Every other use in the project has to be updated, including where the definition is decoded and anywhere else these fields are read, so that old `ambient` becomes `scaleXZ` and not the new ambient. A test should check that a loc with scaleXZ 150 and sizeY 128 still scales by 170, 148, 170, and that lighting values are unchanged.